Paging through a station's device list does not work as intended: the page index the presenter sends ends up in a slot treated as device type or status. The list request should carry the page number and station id in their proper roles, so further pages can load.

Today StationDetailModelImpl.getDeviceList takes (stationId, deviceType) and builds GetDeviceListInvokeItem(stationId, deviceType). The interface calls that second argument "status". The presenter calls mModel.getDeviceList(stationId, pageIndex, ...), so pageIndex lands in the deviceType/status slot. The request then probably never carries a real page, and the presenter's 10-device check on code 4 cannot drive paging properly. I could rename the second parameter to "page" and leave the order alone. Instead I am moving to (page, stationId) throughout, so every signature reads the same way. The invoke item then gets (page, stationId). I still need to check that its constructor really expects that order and builds the request from it.

Since the order flips, the interface, the impl and the presenter must all change together. Every caller of the presenter's getDeviceList also needs a look, because two swapped ints still compile silently. I am keeping the absence of a range check as it is. A test should confirm that a given page and station id reach the invoke item in the right fields, and that the presenter passes pageIndex through unchanged.